Several `Task.create` lambdas copy their progress-listener parameter into a local `TaskProgressListener` variable before using it. The copy does nothing but add noise. The lambdas should use their parameter directly so the code reads cleaner, with no change in behaviour.

In the two `Task.create` calls in ImageBrowser, the image-download task and `uploadFiles`, the lambda takes `listener` and its first line is `TaskProgressListener pl = listener;`. The body then calls `setNote`, `setProgressMax` and `setIndeterminate` on `pl`. The local only renames the parameter. The designer class does the same thing with `tpl = pl` in several places and gets the same cleanup, where its `TaskProgressListener` import becomes unused and is dropped. The assignment compiles without a cast, so the parameter is already assignable to `TaskProgressListener` and removing the copy changes no types.

The simplest fix is to rename the lambda parameter to `pl`. That keeps every existing call in the body untouched. Renaming the uses to `listener` would change more lines for no gain. I still need to check whether ImageBrowser uses `TaskProgressListener` anywhere else before removing its import. No new test is needed. Compiling the file and checking that download and upload progress still update is enough.